The smart band business logic still calls the device service's old generic command entry point, while the rest of the device code is moving to the service's current methods. The band's two status reads and its one settings write should go through those current methods, matching the other business-logic classes. Callers should see the same results and errors as before.

SmartBandBL makes three calls through `ServiceFactory.getDeviceService().sendDeviceCommand`, each with `LocalRemoteMgr.getCurrentParam(deviceUuid)` and a `DeviceEntity`. The first two are reads: they set `CmdTypeEnum.GET`, attach an empty `CloneObject`, and pass an `ISDKCallBack<DeviceEntity>`. The third is a write: it sets `CmdTypeEnum.SET` and expects an `ISDKCallBack<CallResultEntity>`. ChinaGboostBL, GboostBL and DetectionBL are being moved the same way. Their GET calls go to `deleteDevice` with a callback that returns a `DeviceEntity`, and their SET calls go to `updateDevice`, or to `updateDeviceAt` when they carry a timeout. I will route this class the same way, so the two reads use `deleteDevice` and the write uses `updateDevice`. The param, the entity and the callback bodies stay as they are. I will not use `updateDeviceAt`, because none of these calls has a timeout today.

The name `deleteDevice` is unclear for a read. Before I rely on it, I need to check in the service implementation that it sends the entity with its GET cmdType and returns the response, and that it does not unbind or remove the band. Any other callers of `sendDeviceCommand` in the project still need a look. A test should mock the device service and check three things. Each read goes to the method whose callback gets the `DeviceEntity`, and the write goes to `updateDevice`. The cmdType and `deviceUuid` param are passed through unchanged. `onSuccess` and `onFailure` reach the caller just as they did before.